The utility helpers for JSON parsing and stored preferences go by singular names, JsonUtil and PrefUtil. Sibling helpers in the same package use a plural "Utils" suffix, such as LogUtils and ToastUtils. The helpers should follow the same naming convention so the package reads consistently and developers can guess the class they need. Behaviour must not change: the same stored uid lookup and the same JSON-to-bean parsing everywhere they are used.

In EventAdapter the group-buy button handler reads the logged-in uid with PrefUtil.getLong("uid", 0, mContext). If it is 0 it sends the user to LoginActivity. Otherwise it posts a request and parses the reply with JsonUtil.parseJsonToBean into JoinPingTuanInfo. The only problem is naming. Every other helper imported here except LoadingDialog ends in "Utils" (LogUtils, ToastUtils), and these two do not. The target names are JsonUtils and SpUtils. SpUtils describes the SharedPreferences store more precisely than PrefUtil.

I'm doing a straight rename rather than adding wrapper classes or keeping the old names as deprecated aliases. Two classes doing the same job would keep the inconsistency alive. The method signatures stay identical, so each call site only needs its import and class name changed.

The same edit has to go through every user: the adapters, activities and DAOs that call getLong("uid", ...) or parseJsonToBean. Any caller I miss will fail to compile, so the build itself confirms the sweep. Other methods on the preference helper probably have callers elsewhere that need the same update.

A check should confirm two things. The uid==0 path still leads to LoginActivity. A null parse result still logs the "Json封装失败" message.